When a user picks a Coingecko token from a network's token list on the swap token-selection screen, nothing happens, because the selection handler is private and nothing outside its file can call it. Picking a token should fetch its contract details and post it as the token to pay or to get, so the swap can go ahead.

Today `onCoingeckoTokenSelected` is a private suspend extension on `SwapSelectTokenViewModel`. It runs in `withIoContext`, returns null when the contract id is missing, and otherwise looks up contract details through `tokenRepository`. Missing market data becomes a zero price and a zero 24h change. It then builds a token and converts it with `toTokenItem()`. Finally it posts a key/item pair, "SELECTED_TOKEN_TO_PAY" or "SELECTED_TOKEN_TO_GET" depending on `isSelectingToken`, through `pendingTokenPairsLiveData.l(...)`. Being private, it has no caller in the view model, so the UI cannot reach it. I am making it internal and adding a public `selectNetworkWithTokenOptions` on the view model that launches it with `launchTracked`, the same way `search` does.

The LiveData is written by assigning `value`, and that has to happen on the main thread, so I am switching the body to `withMainContext`. This probably means the repository call now starts from the main context too. Whether `getContractDetails` switches dispatchers on its own still needs a look. I am replacing `toTokenItem()` with `WalletMappers.toTokenModel`, and I need to confirm it produces the type the pending pairs expect. A test should pin down that a null contract id posts nothing, and that the key follows `isSelectingToken`.